When playback starts, the player is configured from the wrong settings. The height cap comes from the general video quality setting instead of the stream quality setting. Subtitle style and resize mode are passed where hardware acceleration and HDR preference belong. Playback should honour the user's stream quality, hardware acceleration and HDR choices.

In PlayerViewModel, the code builds a PlaybackPreferences from prefs and hands it to a new StreamPlayer. The audio and subtitle language arguments look right. The rest are mismatched. maxVideoHeight comes from prefs.videoQuality.value, while the stream-specific setting lives in prefs.streamQuality. The last two constructor slots get prefs.subtitleStyle and prefs.resizeMode, when the player expects hardware acceleration and HDR preference there. The result is that a user's stream quality, hwAccel and preferHdr choices have no effect on playback.

The fix is to pass prefs.streamQuality.value as maxVideoHeight and to pass prefs.hwAccel and prefs.preferHdr as the final two arguments. I keep the call site as it is rather than reshaping PlaybackPreferences. I still need to check the constructor's parameter order and types, so the booleans land in the right slots. I also need to check whether subtitle style and resize mode are applied elsewhere, for example on the view, so dropping them here loses nothing.

A test should build prefs with distinct values for each setting. It should then assert that the StreamPlayer receives the stream quality height, hwAccel and preferHdr in their matching fields.